The video-publish update prompt on the hashtag record button relies on the update dialog helper's old location and on the old way of showing dialogs, which took the activity. The update dialog code is being reorganized and dialog display is moving to a fragment-manager-based API. The record block must keep compiling and keep showing the prompt when allowed.

Today HashTagRecordBlock imports VigoUpdateHelper from the vigoliteupdate dialog package. In the record click path it checks dialogManager.canShow("video_publish"), and if that passes it calls showDialog("video_publish", getActivity()). Otherwise it does the double-click check and tracking. The helper is moving into a helper subpackage, and the dialog manager's showDialog now probably expects a FragmentManager so it can host a DialogFragment and survive configuration changes. Both references here have to follow. I point the import at the helper package and pass getActivity().getSupportFragmentManager(). I leave the canShow gate and the rest of the click logic as they are.

getActivity() could be null, or the activity might not expose getSupportFragmentManager(). Both still need checking, along with any state-loss issue if showing happens after onSaveInstanceState. Other callers of showDialog and of the old helper package probably need the same update. A test should confirm that when canShow is true the dialog is shown through the fragment manager and the record click is not tracked.